In the sign-in screen, the tick icon for a valid email or phone number is set in two places with a fully package-qualified drawable lookup. This is noisy and inconsistent with the rest of the file. Both spots should read cleanly without changing what users see.

In SignInActivity, two places put the ic_tick_edit_text drawable on etEmailOrPhoneNumber as the end compound drawable through setCompoundDrawablesRelativeWithIntrinsicBounds. The first is where a saved value is filled in and passes isUserNameValid. The second is the isUserNameValid branch of the validation `when`. Both call androidx.core.content.ContextCompat.getDrawable by its full package path. That works, but it clutters the calls and probably differs from how ContextCompat is referenced elsewhere in the file.

The fix is to call ContextCompat.getDrawable by its simple name in both places. The arguments stay as they are: this and R.drawable.ic_tick_edit_text, with the null start, top and bottom slots. I need to confirm the file already imports androidx.core.content.ContextCompat and add the import if it doesn't, so nothing else resolves to a different ContextCompat. No behaviour should change, so no new test is needed. A quick check that the tick still appears for a valid username, in both the prefill and validation paths, covers it.